The page actions, CreatePageAction among them, hold their coroutine scope under unclear types and start jobs through an unclear helper called with bare arguments (null, 0, 3). Readers cannot tell what scope a job runs in, what context it gets, or when it starts. The constructor parameter and the field also use different types. I want these actions, and the page screen code that builds and passes them, to use the standard kotlinx.coroutines scope type and launch call. Jobs must still start on the same scope, with the same default context and start mode, and under the same conditions.

CreatePageAction is a Function1 that switches on kind. Kind 0 and the default branch trim the incoming name. If it is non-empty, they build a job: TouchEntryCoroutine for a Page, or SaveRecordCoroutine for a Notebook. Both branches then clear $onMove, whether or not the name was empty. Kind 1 always builds a PageUpdateJob with pagesState taken from $message. Every launch goes through Y1.z_2.p(scope, null, 0, job, 3) on $coroutineScope. That field is typed Y1.y_2, yet both constructors accept a d2.e_2. Those names are unclear. The assignment only compiles if d2.e_2 is a Y1.y_2, so the field is wider than what callers actually pass.

The trailing 3 looks like a default-argument mask covering the null and 0 slots. If so, the call is a plain launch with the default context and default start. I want to spell that out: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Passing the defaults by name, rather than going through a default-argument helper, makes it obvious that nothing extra is added to the context and that the job is scheduled, not run lazily. I should confirm that reading of the mask before relying on it. If the helper did something else, the behavior would change quietly.

For the types, I considered keeping two distinct types, one for the field and one for the parameter. Nothing in this class uses anything beyond a scope, though. So both the field and the constructors take kotlinx.coroutines.CoroutineScope, which also removes the mismatch. Each job object is handed to launch as its block. I still need to check that TouchEntryCoroutine, PageUpdateJob and SaveRecordCoroutine are the suspend-lambda shape launch expects. They already served as the block for the old helper, so they probably are.

The same pattern repeats across the package, and it should change together. PageSelectAction, NameSubmitAction and PageLoadAction all store a scope and launch a task, and MainScaffoldContent stores the scope too. In PageScreens, G.d_2.z(composer) produces the scope, which is wrapped in G.z_2 and read back through .h. That code then casts it for callers and passes it to saveCurrentPage. All of those declarations should use CoroutineScope so the scope flows through unchanged. Whether G.d_2.z and G.z_2.h themselves return CoroutineScope still needs a look. Any caller that still passes the old type will fail to compile, which helps find them. NameSubmitAction and PageLoadAction have doc comments that mention the old helper and need rewording.

Edge cases stay the same. A blank or whitespace-only name still launches nothing, and $onMove is still cleared in both rename branches. Kind 1 still launches unconditionally, and $onMove is not touched there. The order of operations does not change: the job is launched before $onMove.setValue(null). A job that reads onMove while starting would therefore see the same thing as before.

A test should pin down the following for each kind:
- a launch happens exactly once on the supplied scope, or not at all for an empty trimmed name;
- onMove ends up null in kinds 0 and default;
- the job runs under the scope's own context with no added elements;
- with an immediate-dispatch scope, the job starts right away rather than waiting for a start call.
Similar checks on PageSelectAction, PageLoadAction, NameSubmitAction and saveCurrentPage would catch a site that was missed.